In the browser manager dialog, renaming a browser or editing an existing browser's path changes only the in-memory object. The change is lost if the application closes before something else triggers a save. Renames and path edits should be written to disk right away, the same way adding a browser already is.

In BrowserUIManager, the rename handler calls browser.setName(name) after the overwrite confirmation and then refreshes the list. The edit-mode branch of the add/edit dialog's actionPerformed calls mBrowser.setPath(mPath.getText()). Neither calls save(), and the rename comment admits that the new name only reaches disk on the next unrelated registry save. Add mode goes through the registry, and per the comment it saves at once. That mismatch is the bug.

The simplest fix matching the add path is to call BrowserRegistry.getInstance().save() right after each setter. I will not make setName or setPath save on their own, because those setters may be called elsewhere, for example during loading, where saving would be unwanted. That still needs a check. The rename save runs only after the YES_OPTION confirmation, so a cancelled rename writes nothing. I will update both comments to match. A test should rename a browser and change a path, reload the registry from disk, and find the new name and path.